When a request on the mock test list screen times out at the socket level, the user gets the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The handlers only recognise the concurrent-package timeout, but the HTTP layer reports slow or unreachable servers with the java.net socket timeout. Users cannot tell a timeout apart from any other failure. Every error path on this screen, and in the other presenters that share the same toast logic, should show the timeout message for socket timeouts. All other cases should keep the message they show today.

Each network call in MockTestListPresenter has its own error consumer, and each one maps the throwable to a toast the same way. ConnectException or NetworkErrorException gives "请检查您的网络状态！". An instance of java.util.concurrent.TimeoutException gives "请求超时！". Anything else gives "网络错误，请检查网络后重试！". The same three-way branch appears in seven separate handlers in this file.

The cause is a type mismatch. java.net.SocketTimeoutException is an IOException subtype and has no relation to java.util.concurrent.TimeoutException, so the instanceof check never matches it. A read or connect timeout from the HTTP client, probably the most common timeout users hit, falls to the generic branch. The concurrent TimeoutException would mostly come from Rx timeout operators, which cover only part of the real cases.

My fix is to widen the timeout condition in every handler so it also accepts SocketTimeoutException, and to import java.net.SocketTimeoutException. The repeated blocks suggest pulling the mapping into one shared helper. That would be tidier, but it touches every presenter's structure. The same branch also lives in HomePresenter, MockTestPresenter, ChapterExerciseListPresenter, WelcomePresenter, CachePresenter, TitleDetailsPresenter, CourseIntroductionPresenter, TeacherInfoPresenter, CourseSortsPresenter and others. So I keep the inline form and make the same one-condition edit everywhere. That keeps this change a behaviour fix that is easy to review. A later refactor can consolidate the handlers. Each presenter that does not already import SocketTimeoutException needs the import. CourseSortsPresenter already checks for it and still needs a look so its condition stays consistent.

On ordering: the connectivity check runs first. ConnectException is a SocketException, not a SocketTimeoutException, so the two branches do not overlap. A refused connection still reads as a network-state problem, and only true timeouts move to the timeout message. The checks look only at the top-level throwable. If some layer wraps a socket timeout in another exception, it probably still lands on the generic message. I am not changing that here, but it is worth checking. Each block sits inside a try, and I leave the surrounding structure alone.

Across all presenters the edit is mechanical. I need to catch every copy of the branch, including ones split across lines or written with extra parentheses. A missed handler would leave that screen behaving inconsistently.

A test should feed each error consumer a SocketTimeoutException and assert that the "请求超时！" toast is shown. It should also confirm that a java.util.concurrent.TimeoutException still produces the same toast, and that ConnectException and NetworkErrorException still give "请检查您的网络状态！". An unrelated exception, such as a plain IOException, should still produce the generic message. Those assertions pin down that only the timeout mapping widened.